The session cookie on the official account's UserAccount lives in a field named just `m`. That name says nothing about what it holds, and it sits next to `cookie` and `sessionId`, which hold the same value. Rename it to something self-describing so readers stop guessing. Every request that attaches the cookie must keep sending exactly the same value.

Right now `UserAccount` (in com.zenvonex.official.account) declares a public String `m`. Its Javadoc says `sessionId` shares its value with `cookie` and `m`. `UserManager` sets all three in one chained assignment, both when it loads "session_id" from shared prefs and in `saveSessionId`. `BookingBackend` does the same when it copies an account across, and there it takes the value from `account.cookie`. Callers such as this hospital activity read `.m` when they call `params.setCookie(...)`, in the hospital list request, the hospital selection request and the papers type request.

The plan is a straight rename to `sessionCookie`, and every reader and writer changes with it. That covers `UserManager`, `BookingBackend`, this activity, `AppointChikeByCardActivity` and `GoodsListFragment`, plus the Javadoc line. I could instead point callers at the existing `cookie` or `sessionId` fields and drop the extra one. But that changes more call-site meaning than a rename does, and other code may depend on there being three separate fields. Since the field is public, I still need to check the whole project for any other reference to `.m`. A test should confirm that after `saveSessionId`, `sessionCookie` equals the saved session id, and that the same holds after loading the account from prefs.